The sort sheet is a modal dialog where users pick a sort order for the filters screen, but its appearances are never recorded in analytics, so we cannot tell how often people open it. Each time the sheet is resumed and visible, it should log its own screen view, the same way other screens do. That way the sort feature's usage can be measured.

Right now SortingFragment attaches to its activity, checks that the activity is a ComponentProvider, and builds an InfoPolicy from the component's clock provider. It then inflates the sort list and routes taps to the parent fragment's SortOrderItemClickListener. Nothing in the fragment talks to analytics. The screen-view logic already lives in SortPageViewModel, which I expect observes lifecycle events and fires the event on resume. The filters component's viewModelRegistry can build that view model. So the gap is that the fragment never obtains the view model and never hooks it to its lifecycle.

I'll grab the registry as a ViewModelFactory in onActivityAttached, next to the other dependencies, and keep it in a lateinit field. In onViewCreated I'll obtain SortPageViewModel through ViewModelProvider scoped to this fragment and add it as a lifecycle observer. That way every resume, including after reopening or returning from background, logs a view. Scoping to the fragment rather than the activity keeps the view model tied to the sheet. I'd rather use the registry than construct the view model directly, because it keeps dependency wiring consistent with other screens. I'm registering on the fragment's lifecycle, not viewLifecycleOwner. On recreation this could add the observer again, so the single-event-per-resume behaviour needs a look. A test should check that exactly one screen view is logged per resume of the sheet.